The filter strip in the photo editor (FilterAdapter) depends on opaque helpers whose names reveal nothing: a class from an internal Google ads package for dp-to-pixel conversion, a custom view inflater, a custom color lookup, and one-letter methods standing in for the adapter position and for refreshing the list. That ties the editor to an ads library's internals and makes the adapter hard to read or trust. It should rely only on standard Android and AndroidX APIs. The visible behaviour must stay the same: same inflation, red selection border, 4dp border width, filter applied on tap, and list refresh.

FilterAdapter inflates item_filter1 through ViewInflater.inflate. It colours the selected thumbnail's border through ContextResources.getColor, and it computes borderWidth in the constructor with t7_2.b(context, 4), a class from com.google.android.gms.internal.ads. In the click listener it reads the position with filterViewHolder.e() and refreshes the list with filterAdapter.e(). The constructor also reads AppConstants.defaultValue into a local that nothing uses. None of these names says what it does. I read them as inflate, get color, dp-to-px, adapter position and notify-changed, and the call sites support that. The sibling adapters (ColorAdapter, BackgroundColorAdapter, AdjustAdapter) follow the same pattern with similar helpers.

I am replacing each helper with its standard equivalent. LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_filter1, viewGroup, false) keeps the same attach-to-root=false semantics. ContextCompat.getColor handles the red border. TypedValue.applyDimension with COMPLEX_UNIT_DIP, cast to int, gives the 4dp border width. getAdapterPosition and notifyDataSetChanged cover the click path. I could wrap these in a local utility class, but that would just move the opacity around. The framework calls are already short and self-describing. I also drop the unused AppConstants local and the now-dead imports of t7_2, ContextResources, AppConstants and ViewInflater.

The edge case I have to watch is the dp conversion. A truncating int cast can differ by a pixel from whatever rounding the old helper used on some densities. For a border that difference is acceptable, but I should keep it in mind. getAdapterPosition can return NO_POSITION while a layout is pending, and the old position call probably behaved the same way, so I am not changing that behaviour here. The cast of host to PhotoEditorActivity stays as it is. The order also stays the same: selectedPosition is set before it is used to look up the filter config. The sibling adapters need the same treatment for consistency, and ColorAdapter's call to ColorPalette.colors() moves to getColors(), so that method needs a matching change. After that, nothing should import the ads-internal class or the old inflater helpers, and I still need to search the project to confirm.

For tests, a Robolectric test on FilterAdapter should check three things. First, onCreateViewHolder returns a holder whose view is not attached to the parent. Second, the selected row gets the red border with a width equal to 4dp converted at the test density. Third, clicking a row sets selectedPosition to that row, calls applyFilter with that filter's config, and refreshes the adapter.